The EULA item's acceptance switch forgets the user's choice when its view is rebound, for example after scrolling away and back, because it shows the original value again. Rebinding a recycled view can also post a spurious accepted/unaccepted event. The switch should keep the user's choice and rebinds should post no event.

Right now `EulaItem` keeps `checked` only as the constructor's initial value. The field's own comment admits that toggling never updates it. So every bind calls `setChecked(checked)` with that stale value, and the user's toggle is lost after a rebind. The order in the bind is also wrong. On a recycled `sc_accepted`, the listener from the earlier bind is still attached when `setChecked` runs. That old listener fires and posts an `OnLocationEulaCheckedEvent` to the previous item's bus, even though the user did nothing.

I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the fresh one as before. Inside the new listener I'll write `isChecked` back to `checked` before posting. This is simpler than adding some "ignore programmatic change" flag, and it keeps the item as the single source of state. The field comment needs rewording to say it now tracks the current state. A test should toggle the switch, rebind the same item, and assert the switch stays toggled. It should also bind a recycled view and assert no event is posted during the bind.